Tapping a location message in the chat room posts the bare coordinates object on the default EventBus. That makes the "open map" intent implicit and easy to confuse with any other coordinates post. Taps on location bubbles should produce a clearly named, purpose-specific event that subscribers can listen for.

Right now the click listener in BaseSomebodyLocationMessageViewHolder posts model.location?.coordinates directly to EventBus.getDefault(). Whoever handles it has to subscribe to the coordinates type itself. That couples the map-opening behaviour to a data class, and any unrelated post of coordinates would probably trigger the same handler. BaseMyLocationMessageViewHolder does the same thing, so both holders need the fix together. Otherwise taps on my own bubbles and on others' bubbles would go down different paths.

I'm wrapping the coordinates in a small OpenMapEvent under model.eventbus.chat. That gives the intent a name, and the null handling stays as it is: nothing is posted when location or coordinates is null. The subscriber that currently takes raw coordinates still needs a look, because it must switch to the new event type or taps will silently do nothing. A test should check that a tap posts an OpenMapEvent carrying the same coordinates, and that nothing is posted for a message without a location.